The interactive checklist crashes for bookings that have no inbound arrival, such as a flight booking with no inbound leg or a holiday booking without an inbound local arrival time. The screen should still load, falling back to the "no arrival" behaviour instead of throwing.

There are two crash paths for bookings without an inbound arrival. In the flight-booking branch, `flights` is filtered for entries whose direction equals "inBound" (ignoring case), and then `get(0)` is called on the result. A one-way booking gives an empty list, and `get(0)` throws. The following `?.` does not help, because the list itself is non-null. In the holiday branch, `localArrivalDateTime` falls back to an empty string when `inbound` or its time is missing. That empty string is then handed straight to `localArrivalFormat.parse`, which probably throws a ParseException.

I'll use `firstOrNull()` so that an empty filter result feeds the existing null chain. I'll also parse only when the string is non-empty. `localArrivalDate` then keeps its earlier value, and the existing comment says that means 0 epoch milliseconds. I'm not wrapping the parse in a try/catch, because that would also hide genuinely malformed dates. Tests should cover an outbound-only flight booking, a holiday booking with a null inbound, and a normal booking that still parses its arrival.